The onboarding event runnable still emits the unit value through the unclear type xc.A_2 on eventFlow and navigationFlow. Other classes are moving to Kotlin's standard Unit. These emissions should send the standard unit value too, so every emitter and collector uses one unit type.

OnboardingEventRunnable branches on kind. Kind 0 pushes "denied" into permissionStatusEvents. Kinds 1 and 2 push A_2.a into eventFlow and navigationFlow. Any other kind sends the NoFirstName request. A_2 is an unclear name for what is used as a unit value. The other classes changing alongside this one (lambdas, coroutines, observers, collectors) are switching their returns and resumes to kotlin.Unit.INSTANCE. If this runnable keeps emitting A_2.a while collectors elsewhere expect Unit, the types no longer match.

The fix is small. I import kotlin.Unit instead of xc.A_2 and pass Unit.INSTANCE in the two emitting branches. I leave the kind 0 string and the NoFirstName branch as they are. I could keep A_2 as an alias, but that would leave two unit types side by side. Whatever subscribes to eventFlow and navigationFlow in OnboardingViewModel probably needs a look to confirm it doesn't depend on A_2. A test should run kind 1 and kind 2 and assert that each flow receives exactly Unit.INSTANCE.